The parameters in InvoiceViewRequest carry names that tell a reader nothing. The setters and fluent builders all take a parameter called `str`, `addPnrListItem` takes `str` as well, and `equals` keeps its result in a boolean called `z`. Anyone reading the class or seeing an IDE parameter hint has to work out what each value means. I want every parameter and local variable named after what it holds, so the class reads the same way as the other model classes being tidied alongside it. Behaviour must not change: serialization, equality, hashing and the public method names all stay exactly as they are.

Right now each setter (`setLanguage`, `setParameter`, `setToken`, `setType`) and each fluent method (`language`, `parameter`, `token`, `type`) takes a String named `str` and assigns it to the field of the same concept. `addPnrListItem(String str)` creates `pnrList` lazily as an ArrayList and appends to it. `equals` starts with `boolean z = true`, returns true early on identity, sets `z` to false if any of language, parameter, token, type or pnrList differ, and then returns `z`. None of this is wrong. The names simply hide the intent, and the same problem shows up in sibling classes such as InvoiceViewItem.

My fix is to rename each `str` to the field it sets, using `this.` to separate field from parameter. That is the usual style for this kind of generated model. I'll rename `addPnrListItem`'s argument to `pnrListItem` and `z` to `equal`. I considered rewriting `equals` as one return expression, which the structure invites. I'll keep the flag and the early return instead, so the change stays a pure rename and matches how InvoiceViewItem is being handled. `setPnrList(List<String> list)` and the `pnrList(...)` builder can keep their names for now; `list` is already readable enough.

The main risk with renaming a parameter to match its field is a shadowing mistake, such as writing `language = language`, which would silently leave the field unset. So every assignment has to keep the `this.` prefix. The existing comments still hold: the list is stored without copying, and list equality depends on order. I don't touch those semantics. Java parameter names are not part of the binary interface, so callers need no changes, although anything that relies on reflected parameter names should probably get a quick look.

There is little new behaviour to test. A test that sets each field through both the setter and the fluent method and reads it back through the getter would catch any shadowing slip. I'd also check that two requests built with the same values, including the same PNR order, are equal and hash the same, and that a different PNR order makes them unequal.